The drawing code in the main menu screen, and in the other panels built on Panel, passes anchor positions as bare numbers such as 20, 24, 40, 10, 3 and 17. Nobody reading paint() can tell at a glance whether an image is pinned by its top-left, top-right or centre, so layout bugs are hard to spot and edits risk the wrong anchor. Please make every anchor argument state its alignment in readable form, across these screens, without moving a single pixel on screen.

MainMenuScreen.paint draws the face icon, the HP and PHY bars, the scrolling heart, the money line, the five menu frames and the note title. Every call hands an anchor to g.drawImage, MathUtil.drawImageFrame, drawRangeMarker or drawMoney as a raw integer. The value 20 appears most, but there is also 24 for the heart icon, 40 for both range markers and 10 for the title frame. The heart is a good example of the problem. It is drawn at barX + heartOffset with anchor 24 while heartBg uses 20 at barX, and the difference only makes sense once you know that 24 means right-top. That is what lets the heart slide in from the left edge of the clipped area as heartOffset grows.

These numbers are sums of the anchor bit flags on Graphics. With the standard MIDP values, 20 is LEFT|TOP, 24 is RIGHT|TOP, 40 is RIGHT|BOTTOM, 10 is RIGHT|VCENTER, 3 is HCENTER|VCENTER and 17 is HCENTER|TOP. I plan to write each anchor as the OR of the named constants. Both operands are compile-time constants, so the expression folds to the same int and the compiled calls should not change at all. The only risk is a wrong mapping on my part, so I will decode each number bit by bit and not guess from context.

I could add a small set of project-level constants, like a TOP_LEFT in some utility class. But Graphics already names these flags, and every reader of J2ME code knows them. A second vocabulary would just be one more thing to look up. Writing the OR inline also keeps the two axes visible, which matters for the heart's RIGHT|TOP and the note title's RIGHT|VCENTER.

Some calls do not go straight to Graphics. drawRangeMarker, drawMoney, MathUtil.drawImageFrame, GfxUtil.drawText, the ScrollText and ScrollList constructors, and the setText on TextBox and infoPanel all take the int and probably forward it as an anchor. I still need to check that none of them reads the value in another way, for example by branching on a specific number. If one did, a named constant would mislead even though the int is the same. I also need every touched file to import javax.microedition.lcdui.Graphics. MainMenuScreen's paint already takes a Graphics parameter, but constructor-only call sites elsewhere need checking.

The same cleanup has to reach the other screens that share these helpers, so the codebase reads the same way throughout. In Panel that means the title background and title text, the orbs drawn with 3, the weapon label frames and the infoLabel built with 17. TaskPanel's task list, tab icons and detail text need it too, and so do WeaponModifyScreen's item list, attribute icons, finish icon, boss icons and cost text. I will search the remaining files for leftover anchor literals in draw calls. I have to be careful not to touch colours or sizes that happen to equal 20 or 3.

To verify, the rendering should be pixel-identical before and after. The cheapest check is that the compiled classes stay the same, or that a small assertion pins the mappings, such as Graphics.LEFT | Graphics.TOP == 20 and Graphics.RIGHT | Graphics.BOTTOM == 40. A screenshot of the main menu with the moving heart, the range markers and the note title would confirm the few non-default anchors still land where they did.